The push messaging services, the Huawei one and its Firebase counterpart, need to build cleanly with the current toolchain and dependencies. The lifecycle super calls and the Kodein dependency lookups in each service are probably where the compiler now objects. The services must keep working exactly as before: resolve their handler and repository when created, and register and unregister with the process lifecycle.

ClmHuaweiMessageService extends HmsMessageService and also implements DefaultLifecycleObserver, which declares its own onCreate and onDestroy (taking a LifecycleOwner). Inside onCreate and onDestroy, a bare super call leaves the compiler to pick among several supertypes. That is probably what it now rejects or finds ambiguous. I qualify both calls as super<HmsMessageService>, so it is explicit that the service's own lifecycle is the one being chained. The order stays as it is: super first in onCreate, and removeObserver before super in onDestroy.

Both injections use With(applicationContext).Instance() and rely on the compiler to infer the type from each property. I switch to the overloads that take generic() for both the context argument and the instance. The declared property types stay the single source of truth, and I avoid hardcoding type arguments that could drift from those declarations. The Firebase service has the same shape, so it gets the identical treatment with super<FirebaseMessagingService>.

A test should check three things. Creating the service resolves a non-null remoteNotificationHandler and notificationRepository bound to the application context. The observer is added on create and removed on destroy. The HmsMessageService lifecycle methods are still called.